The settings tests don't reach their screens the way a user does. They log in, build a bare blank Activity, and call the static show methods on the settings, points and share activities directly. They also force the debuggable flag onto the app so the debug rows appear. As a result, nothing checks that the Mine tab actually has working rows leading to Settings, My Points and Share with Friends. These tests should open the Mine tab and tap its labelled rows, so that a broken menu entry makes them fail.

Today the setup logs in as `AppTestSupport.PARENT` and then builds a plain `Activity` with Robolectric as a launch point. Each test calls `MineSettingsActivity.showSettingsActivity`, `IntegralHomeActivity.showIntegralHomeActivity` or `MineAppShareActivity.showShareActivity` on that dummy activity. Before opening settings, the test ORs `FLAG_DEBUGGABLE` into the application info by hand. The class is also pinned to `AppMain` through `@Config(application = ...)`. All of this bypasses the Mine tab completely. A renamed row, a broken click handler, or a row wired to the wrong screen would go unnoticed.

I want the tests to drive the real menu. `MineKit` already lives in the test package, and the test already imports it. I'll open the tab with `MineKit.openMine(app)` and keep the returned activity in place of the dummy. Then each entry point becomes `MineKit.tapMineRow(mMine, label)` using the visible text: "设置", "我的积分" and "给好友分享课外表". `app.openStarted(...)` stays the same afterwards and picks up whichever activity the tap started. Because the openMine helper presumably handles login itself, the explicit `app.login` call goes. I still need to confirm that in `MineKit`. The hand-set debuggable flag goes too, on the premise that the test build is a debug one, so the debug rows show naturally. If that premise is wrong, the dev-server test will fail loudly rather than silently, which is acceptable. I'm dropping the `application = AppMain.class` override as well, assuming the manifest's application is picked up by default. That also needs a check.

The catch is that the Mine menu is not scrollable. On Robolectric's default screen size, its last rows probably fall outside the visible area, and a tap on them may not land. Making the menu scroll would change production layout just for a test. Scrolling in the helper isn't possible without a scroll container. So I'll pin a typical phone size with `@Config(qualifiers = "w360dp-h640dp")` and explain why in a comment. I'll also rename `mTab` to `mMine` and `logIn` to `openMine` to match what they now do.

The existing assertions still carry the weight. The dev-server test switches servers and expects the points screen to show "积分：99", now reached through the menu row. The share test expects three share targets in the grid. If `tapMineRow` can't find a label, it should fail clearly, which pins down that each labelled row really exists and opens the expected activity.